Coroutine bodies in the fetch code, such as UpdateCheckCoroutine, pass and return the unit value through a local alias, `hc.b0_2.a`. Other classes in the codebase already use, or are moving to, the standard Kotlin unit singleton. This inconsistency makes the code harder to read and to keep aligned. The unit value should be referred to in one standard way everywhere.

Today UpdateCheckCoroutine uses `b0_2.a` in two places. The `i` entry point passes it into `s` after building the coroutine with `o`. Inside `s` it is held in a local `unit` that serves as the completion result. Nothing else in this file depends on the `hc.b0_2` import. The `hc.s_2` import stays, and I will leave the rest of the state machine, with its label handling and COROUTINE_SUSPENDED checks, untouched. Callers probably compare against this value or ignore it, so it matters that the value is the same singleton the rest of the code sees.

I will swap in `kotlin.Unit.INSTANCE`, add the import, and drop the now-unused `hc.b0_2` import. The same swap goes into PlaybackCoroutine, ToggleCoroutine, PageFetcher, PlayerSyncCoroutine, PlayerAction, DependencyFactory and both ContentLambda classes. In ui2's UpdateCheckCoroutine the value to replace is `EffectKey.INSTANCE` rather than `b0_2.a`. A test should check that a finished run of `s` returns `Unit.INSTANCE` and that `i` still starts the body with it.